The service interfaces in the data API package import Observable and the Retrofit annotations from packages named b.a and e.c. Those are not the real library packages, so the code is hard to read and is tied to unclear names. These imports should point at the standard RxJava and Retrofit packages, and the interfaces should keep working as they do now.

This interface imports Observable from b.a and GET, Query and Url from e.c. The method bodies in this file already use the readable names, so only the imports need to move to io.reactivex.Observable and retrofit2.http.GET, Query and Url. The other API interfaces in the package need the same fix. Some, like UserApi and StoreApi, also use short forms such as ab, @e.c.f(a = ...), @t and @o. There I have to rewrite the annotations and return types too, for example Observable, @GET(value = ...), @Query(value = ...) and @POST. A plain package rename would not handle those short forms.

An edge case is that the a attribute becomes value. The path strings and parameter keys must stay exactly as they are. The build must also not keep a dependency on the old b.a or e.c packages, and that still needs a look. A test should check that the package compiles against real RxJava 2 and Retrofit 2. It should also check that a sample request, such as one using @Url and @Query, produces the same URL as before.